In the grouped device view, the expand/collapse behaviour of nested groups has no test coverage. Opening a floor should show its wings (which start open) together with their rooms, and closing the floor should hide every descendant row, not just the direct children. We want a test that pins this down so later changes to the tree list cannot silently break it.

The existing tests in GroupWhitDeviceViewTest cover selection, such as selectAll and getAllSelectedDevices, but nothing checks how the three-level tree (floor, wing, room) expands and collapses. I want a Robolectric test that builds an Activity, puts a GroupWhitDeviceView into it, and feeds setData one floor with one wing holding one room, parsed with Gson into DeviceFirstLevelGroup. After idling, I take the view's first child as the RecyclerView and tap the floor row's iv_first_indicator. I tap through AppHost.tap, which needs a new import, rather than calling performClick directly. I am assuming it goes through the normal click path, but that still needs a look.

The assertions work on adapter item counts. After the first tap I expect three items: the floor, the wing (open from the start), and the wing's room. The second tap on the same indicator should bring the count back to one, which shows that collapsing the floor removes the grandchildren as well as the wing. The behaviour I most want to catch breaking is a collapse that removes only direct children and leaves the room row orphaned in the list.